The speaker detail screen copies most of the program detail screen: the same layout, speaker card, presenter, progress dialog and error handling. The two copies drift apart and each fix has to be made twice. The speaker screen should reuse the program detail screen directly and still rate speakers.

In ProgramDetailActivity, the presenter field and the submitRating and addSpeakerView methods are private. The speaker detail activity cannot build on them, so it duplicates them along with setContentView, the action bar, the rating bar setup and the progress dialog. I want SpeakerDetailActivity to extend ProgramDetailActivity. It reads its Speaker from the cache and only overrides what differs: rating through the rate-speaker URL and showing a single speaker card. The alternative is a shared helper or base class. That is a bigger move, and the subclass already fits because the layout and view contract are the same. So I am widening these three members to protected and leaving the others private.

There is an edge case in submitRating. Its guard checks that program is non-null, and program is probably null on the speaker screen, so the subclass has to override submitRating completely rather than call super. The parent's onCreate also probably assumes program data, so I need to check whether it tolerates a missing session before the subclass fills in the title. A test should check that the speaker screen posts its rating to the rate-speaker URL, not the session URL, and that the speaker card appears.